The speech service's media notification is built with calls like `c()`, `p(...)`, `I(...)`, `F(...)` and `J(...)` on `NotificationCompat.Builder`. These names say nothing about what they set. The same style appears in the PDF download service and the smart-zone notifications, so nobody can tell at a glance what any of these notifications contain. The builder calls should use the library's documented setter names, such as setContentIntent, setSmallIcon and build. That makes the code readable, reviewable and safe to change against the support library. The notifications themselves should look and behave exactly as they do now.

The service builds its foreground notification in one place and re-posts it several times. It is re-posted on pause, on resume, when a new article starts loading, and when the cover bitmap arrives. Each time it calls `notificationManager.notify(9877, ...)` with a builder chain ending in `c()`, and `startForeground` uses the same `c()`. The setup chain is `p`, `I`, `i`, `s`, `t`, `F`, `P`, `J`, `m`, plus `l` on Android O and newer. Those one-letter calls are the whole problem. The logic around them is fine. Someone reading this code cannot tell which call makes the notification silent or which one attaches the custom layouts.

Context tells me the mapping. `c()` returns the `Notification`, so it is `build()`. `p(createContentIntent())` is the content intent. `I(R.drawable.notification_icon)` is the small icon, and `i(false)` is auto-cancel. `s(expandedViews)` and `t(collapsedViews)` are the custom big and normal content views. `F(PRIORITY_HIGH)` and `P(VISIBILITY_PUBLIC)` are priority and visibility. `J(null)` is the sound, which matches the channel's `setSound(null, null)` and the comment about updates not alerting. `m(color)` is the accent color, and `l("5921")` is the channel id that is also passed to the constructor. The download service and the smart-zone fragments use the same letters in the same roles. There, `J` takes the default notification URI and `K`/`m` wrap a big-text style, which supports reading them this way. So I can replace each call with its public name and keep the arguments and the order as they are.

I will not introduce a helper or a shared notification factory, even though the several identical `notify(9877, ...)` calls invite one. Folding them together would change the code's structure at the same time as its spelling. That makes it harder to confirm that nothing behaves differently. A straight rename keeps every notify site, null check and argument where it is now. The build-time check does most of the verification: each new name has to exist on `NotificationCompat.Builder` with a matching signature, or the build fails.

The cover-image path needs care because it chains `setContentIntent(createContentIntent())` straight into `build()`. That call still has to refresh the intent before building, because the article has just changed. Priority high sits alongside a low-importance channel. That combination stays as it is, since only the spelling changes. The other notification code needs the same treatment. The download service's progress and no-network notifications and both smart-zone builders, including the `androidx.core.app.o_2.e_2` class references and the `NotificationCompat.c_2` style in the download service, should move to the real `NotificationCompat.Builder` and `BigTextStyle` names. Any remaining callers elsewhere still need a look.

A test should build the speech notification and check the resulting `Notification`. It should confirm the content intent is set, the small icon is `notification_icon`, and auto-cancel is off. It should confirm the custom content view and big content view are the collapsed and expanded layouts, priority is high, and visibility is public. It should confirm there is no sound, the color is `colorPrimary`, and, on O and newer, the channel id is "5921". A similar check on the download notification would pin down its title, small icon, color and channel id "121".